The custom views read their XML attributes through a hand-maintained `StyleableAttrs` holder rather than the app's generated `R.styleable` arrays. That holder can drift from the declared attributes. The views should resolve attributes from the app's own generated resources, and the old holder should be dropped.

Right now `CustomNumberPicker` calls `obtainStyledAttributes(attrs, StyleableAttrs.CustomNumberPicker)` and then reads index 0 as the text size, falling back to 18 px. The other custom views do the same with their own `StyleableAttrs` arrays: the calendar, week title, grid, text views, circular progress and so on. The problem is that these arrays are maintained separately from the declared styleables. Nothing ensures they still line up with the attribute declarations, so the index-based reads could silently pick up the wrong attribute. Using `R.styleable.CustomNumberPicker` ties the lookup to the arrays the build generates.

The fix is to swap the import to `com.solrono.doctor.R` and reference `R.styleable.*` in each constructor. Some files already import R, so there I only delete the `StyleableAttrs` import. I keep the numeric indices and defaults as they are. I still need to check that each declared styleable orders its attributes to match those indices, for example text size at 0 here. A test should inflate each view from XML with attributes set and confirm the values read back, including the 18 px fallback.